The account template panel, called Target, and the other admin panels still use two APIs that are going away. They read and write their file resources through getResources/setResources on the resources panel, and they publish their help description through the global DescriptionRegistry. The resources panel now exposes its entries as files, and panel help text belongs in each panel's own form header. Target needs to follow both changes so that it keeps compiling and behaves the same as its sibling panels.

Target touches the resources panel in three places. getAccountTemplate builds an AccountTemplate from the name field and the panel's resources. The populate path pushes the template's VirtualFileDescriptor array back into the panel, substituting an empty array when the template has none. The verification step requires either the group checkbox to be selected or at least one resource to be present. In applyTexts it registers its description text under its own toString() key in DescriptionRegistry. The resources panel's accessors are being renamed to getFiles/setFiles, and the help text is moving onto the panel's own formPanel header. After that, these call sites no longer match the shared components.

The fix is a straight rename at each resources-panel call, with the arguments kept exactly as they are. The null-to-empty-array fallback in populate stays, because setFiles probably still expects a non-null array. For the description, I call formPanel.setHeader(this.toString(), text), using the same two values that went to the registry. That is how AccountPanel and RetentionSettingsPanel are handled too. I do not keep a registry fallback, because a single place for the header keeps the panels consistent.

Other panels need the same edits: AccountPanel, AccountEditorPanel, RetentionSettingsPanel, and DirectoryMonitorPanel, which also moves its layout onto contentPanel. I still need to check that nothing else reads DescriptionRegistry for this panel's key. A test should build a template, load it into Target, and read it back. It should confirm that the same descriptors round-trip, that a template with null resources shows as empty, and that verification rejects a template with no group and zero files.